When expanding a node in the server browser fails because loading its children throws, the active editor stops getting refresh notifications for the rest of the session. The editor should keep receiving refresh notifications whether or not the child load succeeds.

In ExpandThread, the listener for the active ServerBrowserMultiPageEditor is removed from RefreshManager before calling _node.getAllChildNodes(). This keeps the retrieval from notifying the editor. The listener is added back only on the next line. If getAllChildNodes() throws, control never reaches AddListener, so the editor stays detached. The comment above the code even describes that outcome. The fix is to put the call in a try block and re-add the listener in finally. childNodes is declared before the try so the code after it can still use it. The exception still propagates as it does now. I am not catching or swallowing it, because how the thread handles a failed load is a separate question.

I look up the active editor again in finally, the same way the current re-add does. It could differ from the editor that was removed if the active editor changed meanwhile. That behaviour is unchanged and is probably worth a look later. The comment gets updated to say the listener is still re-added. A test should make getAllChildNodes() throw and then check that the editor is registered with RefreshManager again.